In the model classes, the local variable that holds the Retrofit service has an inconsistent name. PraiseDesignModel calls it mPraiseArticleService, which looks like a member field and names the wrong feature. The variable should have one plain, consistent name across all models so the code reads clearly.

In PraiseDesignModel the method creates a PraiseDesignApi.PraiseDesignService through retrofit.create and keeps it in a local called mPraiseArticleService. It calls praiseArticle(params) on it and then unsubscribes the previous request under PraiseDesignApi.apiURI. The "m" prefix is the field convention, so a reader can take this local for class state. The "Article" part also does not match the PraiseDesign service type. Other models have the same problem. UserArticlePublishListModel even names its service variable mUserArticlePublishApi.

I'll rename the local to `service` in every model that follows this pattern. The variable is used once, right after it is created, so a short generic name is enough and the type already says which service it is. Promoting it to a real field would be a behaviour change for no benefit. The rename is purely local. The unSubscribe ordering and the subscriber logic stay as they are. No test needs to change; compiling the project confirms that no reference was missed.